When a report with images is submitted and a later report has no images, the later report still sends the old image paths. Also, if the upload returns an empty response, the screen gets no result and seems to hang. Both should behave correctly.

imagePaths is a field that is only replaced after a successful upload. Its own comment says it keeps its value until then. When the user submits without files, the files.size()>0 check fails and saveReportContent() runs at once. The params builder adds imgPath whenever imagePaths is non-empty, so the previous report's images are attached to the new one. The fix is to set imagePaths to null in that no-files branch before saving. Clearing it only there leaves the success path of upLoadFiles unchanged, and it still sets the value. I will also update the comment to describe the new rule.

Separately, in the upLoadFiles response callback, an empty or whitespace mmResponseData just returns. Nothing reaches the handler, so whatever progress state the activity holds is probably never released. I plan to send message 501 before returning. I still need to check that the handler treats 501 as an upload failure. Tests should cover two cases. A second submit without images must carry no imgPath. An empty upload response must reach the failure path.